On the My Account screen, tapping change password can leave the current, new and confirm password fields disabled for good. This happens when the save is not allowed to go ahead, because nothing reports a result. The user is stuck until they leave the screen. The fields should become editable again whenever no change is actually attempted.

In changePassword the three fields (mPassword, mNewPassword, mConfNewPassword) stay disabled until something re-enables them. The javadoc says that happens when local validation fails or when onPasswordChanged reports a result. Inside the non-password auth branch there is an inner check. When it passes, the save runs and the "savedchanges" analytics event is sent, so a result probably comes back. When it fails, nothing happens at all: no request goes out, no callback fires, and the fields are never re-enabled.

The simplest fix is an else on that inner check that re-enables all three fields, mirroring what the validation-failure paths do. I'll also extend the javadoc to list "changes are not allowed" as a third way the fields come back. A test should drive changePassword with the inner check failing and assert that all three fields end up enabled. It should also confirm that the passing path still leaves the fields for onPasswordChanged to handle.